The callback that wires up the onboarding view pager is hard to read. It fetches the activity's binding four times and stores each fetch in a local with a bare numbered name (activityOnboardingBinding, then 2, 3 and 4), and it names the pager local viewPager2, which collides visually with the ViewPager2 type. Rename these locals so each name says which step of the pager setup it serves. Behaviour must stay exactly the same, including the null checks and the uninitialized-binding error path.

Right now the method reads this.activity.binding four times. Each read goes into its own local and is null-checked before use, and each step is nested inside the previous one. The steps are: turn off user input on the pager, set an OnboardingPagerAdapter built from the activity's fragments, jump without animation to pagerIndex, and register an OnBoardingPageListener. If a read comes back null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals differ only by a trailing digit, so it is easy to lose track of which check guards which call, and viewPager2 reads like the class name.

I am only renaming. The locals become inputBinding, adapterBinding, itemBinding and callbackBinding, and the pager local becomes viewPager. Collapsing everything into one binding read would be tidier, but it would change behaviour. Each re-read of activity.binding is a separate null check that could in principle see a different value, and the nested else branches give each failure its own throw site. Keeping the structure means nothing can change at runtime. The same kind of cleanup is happening in the other onboarding and measures classes, so the naming approach stays consistent.

Nothing outside this method should need to change, because these are locals. The comment about swiping being off and pagerIndex staying current is still accurate. No new test is really needed. If one exists, it should confirm that the pager ends up with input disabled, an adapter set, the current item equal to pagerIndex, and a page-change callback registered. It should also confirm that a missing binding still throws the uninitialized-property error for "binding".